In AlbumDao, the list that collects albums whose album path no longer exists on disk is called tempAlbums. The name hides what the list holds, so the cleanup logic is hard to follow. I want a name that says these are the missing albums, with behaviour left unchanged.

After queryAlbums returns a non-empty list, the method walks every AlbumBean and checks BitmapFileUtil.fileExists on its albumPath. Each bean whose file is absent goes into a local ArrayList named tempAlbums. If that list is not empty, the method iterates it again and processes each entry, which is probably removal or cleanup. The name "temp" only says the list is short-lived. It says nothing about why an album ends up there, so a reader has to work back from the fileExists check to learn that it holds stale entries.

I'm renaming the local to missingAlbums at its declaration, at the add call, and in the size check and the second iterator. It is a local variable, so nothing outside this method depends on it and no other file needs to change. The rest stays as it is, including the raw types and the iterator reuse, to keep the change purely a rename. Existing behaviour should be unchanged, so no new test is needed. Any current test of missing-file cleanup should still pass as it does now.